The upload progress callback interface in app.callback is called ProgressListener2. The name says nothing about what it does, and the "2" suggests a second, competing listener. It should get a name that says it reports upload progress, so callers of the upload Retrofit builder and the interceptors read clearly.

Right now the interface in app.callback declares a single onProgress() method. Its doc comment says it is called each time a chunk of the request body is written. ApiRetrofit.getRetrofit takes an instance of it and hands it to UpLoadProgressInterceptor, which stores it. ProgressRequestBody also keeps one as its progressListener. The suffixed name hides that upload purpose. I'm renaming the type rather than adding a second, better-named interface and deprecating the old one. A second interface would mean two types with the same single method, and the interceptor and request body would have to accept both.

The rename touches every reference. That means the import and the getRetrofit parameter in ApiRetrofit, and the field, import and constructor in both UpLoadProgressInterceptor and ProgressRequestBody. The interface's onProgress() signature stays the same. Any other implementers or anonymous classes passed to getRetrofit still need a look, since they won't compile until updated. No behaviour changes, so a successful compile plus an existing upload test confirming onProgress still fires is enough.